Several date and time behaviours in DsiDateTime are wrong. Time strings with a positive UTC offset such as "+05:00" fail to parse cleanly, while negative offsets work. "12:xx AM" is read as noon instead of midnight. Objects that compare equal can produce different hash codes, which breaks hash-based collections. Rounding up to an interval that does not divide 60 can move the hour on too early. In locales whose week starts on Monday, asking for the start of the week on a Sunday gives the following Monday instead of the previous one. All of these should behave correctly.

The time parser already strips a trailing "-" offset and a "." fraction from the seconds field, but not a "+" offset, so "+hh:mm" stays attached to the seconds. I strip it the same way as the "-" case, before the "." check. On the meridiem side, PM adds 12 hours except for the 12 PM noon hour, but AM has no special case, so "12 AM" keeps hour 12. Setting `hours = -12` when the meridiem is AM and `xsdTime[0]` is "12" brings midnight to hour 0, probably because the hour offset is added to the parsed hour value afterwards.

`hashCode` returns `calendar.hashCode()`, which depends on the full time and on calendar settings. Equality is probably date-based, so equal objects can hash differently. Year times 400 plus day of year is unique per date, because DAY_OF_YEAR never exceeds 366, and it only uses what a date comparison uses. I still need to check that `equals` really compares only the date. In the rounding helper, `minute > 60 - interval` is only correct when the interval divides 60. With interval 25 at minute 40 it advances the hour, but the next multiple is 50. The right test is whether ceil(minute / interval) * interval reaches 60. Integer arithmetic with `(minute + interval - 1) / interval` does that and keeps exact multiples in place.

For the week start, `getFirstDayOfWeek() - DAY_OF_WEEK` becomes positive when the first day is Monday and the current day is Sunday, so the date moves forward. Subtracting 7 whenever the result is positive always lands on the most recent first day. A Sunday-first locale never reaches that branch, because the difference is at most 0.

Tests should cover these cases: "+05:00" and "-05:00" inputs, 12 AM and 12 PM, equal dates that differ in time giving the same hash, interval 15 at minute 45 and 46, interval 25 at minute 40, and Sunday with a Monday-first locale.